The app stores and uploads the user's gender in the wrong form. The value from the server is saved to the local database unchanged. The local value is then sent back unchanged by both the about-me upload and the partial field sync, so device and server disagree.

Profile sync can also crash when a stored or server profile has no zones object.

The about-me and zone uploads should carry the profile timestamp.

Overlapping comparisons between the device profile and the local database should no longer race with each other.

Together these would make profile sync between app, device and server consistent and stable.

Today the login fetch takes the server's AccountUserProfile, sets the userId and inserts it straight into the database, gender included. The upload side is the mirror image. decideNeedSyncFieldsForServer puts getGender() into the JSON as stored, and so does updateAboutMe, whose doc comment says so outright. AccountUserProfile already has transGenderFromServer and transGenderToServer, so the model knows the two forms differ. The repository just never calls them.

I'll convert on the way in, right after the fetch and before insertUserProfileToDb. Then the database always holds the local form. I'll convert on the way out in both upload paths, and update the two doc comments to match. I'm not converting at the comparison sites. Once the database holds the local form, device-versus-database comparisons already compare like with like. Converting only at the network boundary keeps a single rule.

The four sync entry points each spin up a raw new Thread. Those are syncLocalDbAndDevProfileAboutMe, syncLocalDbAndDevProfileZoneList, syncLocalDbAndDevProfile, and the phase-2 comparison. Each thread reads the stored profile by userId, compares it with the device copy and may write back or broadcast. When two of them fire close together, their read-compare-write sequences can interleave, and one can act on a stale row. I'll submit these bodies to PROFILE_WRITER instead, so they queue behind one another. I still need to confirm how that executor is set up. It only serialises them if it runs tasks one at a time. A lock around each body would also work, but it would still pay for a thread per call and is easier to get wrong.

Two null-zone crashes need guards. In the comparison, a missing database row already gets a fresh AccountZoneVo, but an existing row whose zones are null falls through and the per-field switch dereferences them. I'll give such a row an empty AccountZoneVo too. In the server-profile check, getZones().getFtp(), getMhr() and getLthr() are dereferenced unguarded. If zones are null, I'll treat all three lists as broken and add FTP_ZONE_1_LOW, MHR_ZONE_1_LOW and LTHR_ZONE_1_LOW. That matches the existing intent that a malformed list gets rewritten through resetProfileZone1LowValue. Skipping the check instead would leave a zoneless server profile unrepaired.

updateAboutMe and the zone upload should also send timestamp from the stored profile. Both should call updateUserProfileToDb on that profile before setUserProfile, so the stored row is written alongside the upload. I should check whether anything bumps the timestamp before these calls. If nothing does, the write-back only re-persists what was read. It's still harmless, but worth knowing.

Tests should cover five things:
- Gender round trip: a server value saved to the database comes out converted, and both upload paths emit the server form of whatever is stored.
- A stored profile with null zones goes through the full comparison without throwing.
- A server profile with null zones sets all three ZONE_1_LOW flags and the check returns true.
- Both upload JSON objects contain the timestamp key.
- Two back-to-back sync calls run one after the other rather than overlapping, which depends on how PROFILE_WRITER is configured.